In the value-change radio dialog, the value recorded for the preselected option can be wrong. When the dialog opens, the option is checked before the buttons get their labels. The remembered selection therefore holds whatever text the button had beforehand, not the label the user sees. If the user confirms without touching the radio group, the dialog returns that stale text. The recorded selection should always match the visible label of the checked option after the dialog is set up. This should hold for every button count and for the baud-rate preset.

Each Set_RadioButton variant preselects a button before calling setText on the labels. The doc comment explains the effect: setChecked fires onCheckedChanged, and that handler reads the button's text at that moment into selectedValue[0]. So the handler captures the old label, and the new one is only applied afterwards. Nothing refreshes selectedValue[0] after the labels change, so it stays stale until the user clicks another option.

One fix is to reorder each method so setText runs before the preselection. That touches the preselection logic in every variant and is easy to break again. I would rather leave the order as it is. At the end of each method, after all labels are set and visibility is settled, I call onCheckedChanged(rg, rg.getCheckedRadioButtonId()). This reuses the dialog's own handler, so whatever it does to derive selectedValue[0] applies unchanged. It goes into the two-, three-, four- and five-button variants and the fixed baud-rate variant. I also update the doc comment to describe the re-read.

Edge case: if nothing is checked, getCheckedRadioButtonId returns -1. I still need to check that onCheckedChanged handles that id without throwing or writing garbage. The handler should also be free of side effects beyond recording the value, since it now runs once more per setup. A test should set new labels with a preselected index and assert that selectedValue[0] equals the new label, not the earlier text, for each variant.